The home screen's info popup and the content it wraps carry a field and constructor parameter called "paddingValues", but the value is not padding: it is the state that drives the column's scroll modifier. The misleading name makes the popup harder to follow and risks someone treating it as padding. The icon-building code in both classes also reads a fill-type value into a local that is never used, and drags in an import for it. Please give the value an accurate name consistently, drop the dead code, and leave on-screen behaviour unchanged.

Today InfoPopupContent stores a B0_2 in a field named paddingValues and forwards it unchanged into a new HomeScreenContent, which hands it to u0_2.B together with the fill-max-size modifier before adding a bottom padding of 90 with mask 7. Judging by how it is used, this B0_2 is probably the scroll state applied to that column, not a set of insets, so "paddingValues" is misleading. I want to rename it to scrollState everywhere: the field and constructor parameter in both classes, the forwarding call in InfoPopupContent, the use in columnModifier, and the comment that explains the extra bottom padding, which should now say it sits on top of scrollState.

I keep this a pure rename rather than reshaping the two constructors. The comment above the HomeScreenContent construction warns that both constructors take the same parameters in the same order and that reordering one without the other would swap values of equal type. A rename does not change the position or type of any parameter, so that constraint still holds; I just need to update the name in both signatures together so the matching stays readable.

The second piece is the unused local fillType = H.a, which appears in the Outlined.Info builder in InfoPopupContent and in the Outlined.Warning and AutoMirrored.Outlined.KeyboardArrowRight builders in HomeScreenContent. Nothing reads it, so I can delete each occurrence and then the app.path.H import in both files. The only thing to confirm is that reading H.a has no side effect the icons rely on, such as static initialisation of H; it is probably a plain constant, but it still needs a look before I remove it. In ActionButtonContent I also give the local text style the descriptive name textStyle in place of c, which is likewise only a rename.

Other callers of either constructor use positional arguments, so they should compile unchanged, but I still need to check whether anything reads the paddingValues field by name. As for tests, nothing here should change behaviour. A useful check is that the home popup still scrolls and keeps its 90 bottom padding, and that the info, warning and arrow icons still render as before. A guard that both constructors receive the same values in the same order would also catch the swap the comment warns about.